When a concierge basket request fails, the screens built on the shared basket-error fragment have no common way to tell the user. They should show the error message in a dialog that closes only through OK, and the caller should be able to react when OK is pressed.

The abstract fragment AbsHandleConciergeBasketErrorFragment already gathers basket-related handling for its subclasses. It has an empty onItemAddedToCart hook and handleOnPaymentInProcessError. It has nothing for a plain failed basket request. ConciergeHelper already offers showCheckoutErrorPopup, which takes an AppCompatActivity, a message and a click listener. I'll reuse that helper rather than build a new AlertDialog here, so the popup looks the same as the checkout error. Whether OK is really the only way to close it depends on that helper, and I should confirm it.

I'll add a public method to the base class so every subclass, and probably adapters or view models holding the fragment, can call it. It needs two guards. isAddedToActivity() protects against the response arriving after the fragment is detached, since requireActivity() would otherwise throw. The instanceof check covers the helper needing an AppCompatActivity. If either guard fails, the call does nothing. Tests should cover three cases: a detached fragment shows nothing and does not crash, an attached fragment shows the message, and pressing OK fires the listener.